The very-long-click on a MotionLayout child can still fire after the touch gesture is cancelled, for example when the parent intercepts or the system cancels the touch. A cancelled gesture should abort the pending long-click just as lifting the finger does, so users don't trigger the action unintentionally.

In setMotionLayoutChildOnVeryLongClickListener, ACTION_DOWN posts a delayed runnable on the view's handler for longClickDuration. When that runnable runs, it calls the listener if the parent MotionLayout's progress is still 0f. Only ACTION_UP clears it, via handler.removeCallbacksAndMessages(null), and the existing comment admits that ACTION_CANCEL leaves the callback in place. So when the gesture is cancelled, for instance when the parent takes over the touch, the callback stays queued. If progress is 0 when it runs, the listener fires even though the user never completed a press.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch and to correct the comment. The null token still clears every pending callback on that handler, not just this one. I'll leave that as it is here, but it is probably worth a look later. A test should send ACTION_DOWN followed by ACTION_CANCEL, advance past longClickDuration, and assert that the listener is not called. It should also check that the DOWN-then-UP and DOWN-and-hold behaviour stays the same.